Notification inbox rows only show an image, a description, a date, and the mark-as-read and delete actions. They have no distinct title, so every entry looks alike and users can't scan the inbox for what a notification is about. The inbox item cell should carry a separate title text that the adapter can fill for each notification. Code that builds rows from this layout should fail clearly, like it does for the other row views, if the title view is missing.

The binding for the notification inbox item cell has fields for the root LinearLayout, imgNotification, and four SCMTextViews: tvDate, tvDelete, tvDescription and tvMarkAsRead. Its bind method looks up each child by R.id. If any lookup returns null, it throws the NullPointerException built by missing(). Nothing in the binding holds a title, so the adapter has nowhere to put one. The layout is getting a title view with the id notificationTitle, and the binding has to expose it.

I'll add a public final SCMTextView notificationTitle. It goes into the constructor directly after imgNotification, and bind looks it up in the same order, right after the image lookup. Like the other children it is required: if findChildViewById returns null, bind throws missing(view, R.id.notificationTitle) and does not keep going with a null. I'm not making it optional. The rest of the binding treats every child as mandatory, and a row without a title should be caught as a layout error. The constructor signature changes, so anything that calls it directly will break. That is probably only bind, but I still need to check. The adapter that fills inbox rows needs updating to set notificationTitle from the notification data, and the layout XML must declare the view with that id and type.

For tests, I want to inflate the cell and confirm notificationTitle is non-null and is the SCMTextView from the layout. A title set through the binding should be visible in the row. Binding a view that has no notificationTitle child should raise the "Missing required view with ID" exception naming that resource.